When a cost price category number is changed, the duplicate check only catches clashes with some rows: a number already used on a later row slips through. Also, a refused business object change leaves the new value on screen. Both edits should be refused and reverted.

The duplicate check for pricenum walks the entry rows. Today, when a row falls into the else branch of the comparison (probably a row that does not clash), the handler returns. So the whole check stops at the first such row, and clashes further down are never reached. Using continue instead lets the loop go on to the remaining rows. That way the existing revert and the tip notification also apply to matches on later rows. A test should set row 1 to CB03, a number that is probably used on a later row, and confirm the value stays CB02.

In the entityobject handler, when cost price configurations reference the category, a KDBizException is thrown. The model still holds the new value, though. Before throwing, I put back the old value from the change set inside beginInit/endInit so that no change events fire again. Then I call updateView on that row so the grid shows the restored object.